In the non-VIP visitor list fragment, some local variables have numbered, meaningless names. One is `emptyDesc2`, which holds the text under the "open VIP" button. Another is `index1`, which marks where the first line of the styled text ends. A reader has to trace each usage to learn what the variable means. I want these renamed to describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

Two places in this fragment rely on poor names. When the empty view is built, the TextView found by `R.id.btn_vip_open_desc` is called `emptyDesc2`. That suggests it is a second empty-state description, sitting next to the real `emptyDesc` (`R.id.empty_tv`). In fact it is the description under the VIP open button, so I'll call it `vipOpenDesc` to match its view id. Further down, `index1` holds the result of `indexOf("\n")` on the stripped text. That value is the exclusive end of the first line, the range that gets the 18dp `AbsoluteSizeSpan`. `firstLineEnd` says that directly and fits the existing comment.

This is a rename only. The -1 check still skips the span when there is no newline, the span range is unchanged, and the setText resource stays the same. Since these are locals, nothing outside each method is affected. I still need to catch every reference inside the method, for example if `emptyDesc2` is used again later in the empty-view setup. The same cleanup of numbered names fits other places too, such as `popupObject3` and `where2`/`selectionArgs2`, which I'm renaming alongside this. No new test is needed. A build plus the existing empty-view and visitor-text behaviour covers it.